Every call into the calendar repository from the calendar screen and the month grid view goes through `CalendarRepository.INSTANCE`. This is noisy and repeats a singleton detail at each call site, such as holiday lookup, constellation info, layout config and drawing cache. I want these Kotlin call sites to read as if the repository were a plain Kotlin object, calling `CalendarRepository.something` directly. Behaviour must stay exactly the same. The point is readability and consistency across the calendar code.

Today the fragment calls `CalendarRepository.INSTANCE.observeHoliday`, `.constellationInfo`, `.observeConstellation()` and `.getCalendarConfig()`. The calendar view calls `.getDrawCalendarInfo(date)` and `.fillDrawCache(...)` in several loops that pad the month grid. All of them reach through the `INSTANCE` member. Repository access stays a singleton, so the `INSTANCE` hop is pure boilerplate.

Turning the repository into a Kotlin `object` would be the bigger fix. I'd rather not touch the repository itself, and any Java callers probably depend on `INSTANCE` staying where it is. A Kotlin import alias gets the same call-site syntax with no change to the class. Importing `unnamed.CalendarRepository.INSTANCE as CalendarRepository` binds the name to the instance. Every `CalendarRepository.INSTANCE.x` then becomes `CalendarRepository.x`. The alias shadows the class name in these files, so I have to check that nothing else in them needs the type itself, such as a type annotation or a companion or static member. Any such use would now resolve against the instance and fail to compile or mean something else. I'll still need to confirm whether `INSTANCE` is a field or a getter. Import aliasing works for a static field or property, and I need the Kotlin import to resolve on this codebase.

The calendar view file gets the same treatment so both calendar files read alike. Since the change is purely syntactic, I don't need a new test. The check is that both files compile and existing behaviour is untouched. That covers holiday observation, constellation loading, config-driven visibility of the top and middle containers, and lunar drawing with cache filling for current, previous and next month days.